The service and maintenance screen no longer builds against the current shared modules. The theme colour groups, the card border helper, the action button, the warranty and vehicle models and the service-history entity have all moved to new names or property-style access, but this screen still uses the old ones. The vehicle-data collector that feeds its view model has the same problem. I want the screen updated to the current APIs with no visible change: same layout, colours, warranty wording, date format and preview data. Until then the maintenance feature cannot ship.

Today the maintenance content reads its colours from AppTheme.colors.palette (background for the outer Box, surface for the maintenance-time card). It passes a bare 1 to cardBorder and calls getColorStatus(), getWarrantyStatus() and endPeriod.getDate() on the warranty. It passes text to ActionButton and imports vehicleExtended from app.common. The preview seed builds a ServiceHistoryDbEntity with vin, date, items, totalRepairCosts and status. Each of these now fails to compile because the shared code has moved on.

The fix is a mechanical migration. The warranty model and the endPeriod wrapper now expose properties, so colorStatus, warrantyStatus and date replace the getters. The expired-versus-expiring check on RED and EXPIRED and the "dd/MM/yyyy" pattern stay exactly as they are. ActionButton's parameter is now textResId, and the same string resource goes in. cardBorder takes a Dp, so I pass 1.dp, which needs the androidx.compose.ui.unit.dp import.

The colours need a little judgement. The theme seems to have replaced palette with a background group. The outer background maps naturally to background.background. For the card, which used surface, background.high is probably the closest match. I should check that this really is the raised-surface token so the card still stands out from the page.

For vehicleExtended, I could rename every call site to the new accessor in app.ui12. Instead I import asVehicleExtended under the alias vehicleExtended, so existing references keep their name and the change stays small. VehicleDataCollector gets the same aliased import. Its chain of getters becomes property access: telematicsOrManualMileage, vehicle.dealer and vehicle.vin. The logic around them stays the same, including the null guard on the extended data, the kilometre unit for maintenance time, and the separate launches for maintenance time and warranty. The ChargeViewModel that runs this collector for each selected vehicle should compile against these names. I still want to look at it alongside the collector.

The preview seed has to match the entity's new shape. vin becomes vehicleVin, date becomes serviceDate and items becomes services. totalRepairCosts and status are gone, and maintenanceId and serviceOperationWrapper are new. I set both new fields to null, since the preview only needs something plausible to render. I should also check whether anything else in this file reads the old field names and would break.

The main thing to pin down is that nothing visible changes. A screenshot or preview test of MaintenanceContent should show the same background, card colour and one-pixel-density border. With a warranty whose colour is RED and status is EXPIRED, the test should get the expired wording. Either match alone, or neither, should give the expiring wording. The end date should be formatted day/month/year with zero padding. The schedule-service button should still appear whichever optional sections are present, and clicking it should call onBookServiceClick. On the collector side, a test should check that a vehicle with extended data sets the mileage and starts the maintenance-time and warranty loads for its VIN. One without extended data should leave the state untouched.